When an exercise is opened for the first time, the web page asks the native bridge for its questions. The bridge only looks in the local question cache, so for an exercise that has never been cached it returns nothing and the page has no questions to show. What is wanted: if the cache has no entry for that exercise, the questions are fetched from the server (authorized as the signed-in user) and kept in the cache, so the first visit works and later visits are served locally. The bridge must also build against the current token-manager and database APIs.

Right now getQuestion opens the question_cache_db database and runs a query bound to exerciseId and EXPECTED_URL. It reads the first column of the first row into cached_json, or null when no row exists or the column is null. After that it only parses whatever came back. Nothing ever writes a row for a new exercise on this path, so a first visit ends with a null cached_json and no question for the page. The database is also built through com.bumptech.glide.c_2.i, a name whose purpose is unclear, and every access to dao.database goes through casts to AppDatabase2.

The fix belongs directly after the cursor block, once cursor.close() and query.release() have run. If cached_json is null, I request the questions from the same URL the cache is keyed by, EXPECTED_URL, and add exercise_id as a query parameter. The request carries a Bearer Authorization header and an X-App-Version header of 1220300089. For the token I call this bridge's own getAccessToken rather than reading the token manager directly. That way an expired token goes through the existing refresh path, which logs, enqueues a refresh with ApiResponseCallback(3, activity), and returns activity.accessToken.

For a successful reply I use the body as cached_json and write it back with INSERT OR REPLACE into question_cache (exerciseId, url, jsonResponse), going through the open helper's writable database. Because the row uses the same exerciseId and EXPECTED_URL pair the lookup queries on, the next call finds it. I considered a Room DAO insert method, but QuestionCacheDao probably has no insert for this, so raw SQL with bound arguments is the smaller step. The column names still need checking against the entity.

Calling synchronously with a plain OkHttpClient suits a @JavascriptInterface method, since it has to return a String and probably does not run on the main thread. That is worth confirming. Several cases matter here. An unsuccessful reply leaves cached_json null, so nothing is stored and the existing parsing receives null, exactly as it does today. An IOException is wrapped in a RuntimeException. If the refresh has not finished when getAccessToken returns, the header may carry a token that is no longer valid. In that case the reply is probably unsuccessful and nothing is cached.

Other code has to move with this. ReviewCallbackHolder now lives in the security package. The activity's sessionStore is now tokenManager, and pendingToken is now accessToken. ExamJsBridge and LiveExamJsBridge change the same way. DatabaseBuilder is built with its constructor, the AppDatabase2 import and casts go away, and query now takes a second null argument. Other callers, such as TokenAuthenticator moving to RetrofitClient.createService and SendTokenWorker moving to doWork, get the same cleanup, and the remaining project files still need a look so the build holds together.

A test should cover four things. With an empty cache and a successful reply, getQuestion returns the parsed question and a row now exists for that exerciseId and URL. A second call must return from the cache without any network request. With an unsuccessful reply, no row is written and the method behaves as it does with a null cache today. The outgoing request should also be checked for the exercise_id parameter, the Bearer header and the X-App-Version header.